Collecting cookies before each navigation in the plugin login dialog's WebView handler copies the already-collected cookie string through a throwaway builder first. The copy is pointless and can corrupt the value if nothing has been collected yet. Cookies should accumulate from the existing value unchanged.

In shouldOverrideUrlLoading, I create a StringBuilder seeded with the current cookies field, later call toString() on it, and hand the result to appendCookies. The builder is never appended to again, so at best it is a redundant copy. At worst it changes the value: StringBuilder.append on a null reference writes the literal text "null". If cookies is ever null, for example before any cookies are collected, that text would be passed to appendCookies as though it were real cookie data. Passing cookies straight to appendCookies removes both the copy and that risk. The rest stays the same: the URL is still derived from the request, and null is still passed when there is no URL.

I need to check that appendCookies handles a null first argument as well as it handles a null second one. I also need to check how cookies is initialised. A test should drive the handler with cookies unset and then with an existing value. It should assert that the accumulated string never contains a stray "null" and that existing cookies are kept across navigations.